When a line-line rule has a right-hand side and that side finds no connections, the handler still returns the left-hand connection descriptors unjoined. It should return an empty result instead, so that both sides must match before any connection is reported.

Right now the code computes llConnDescriptors from the left side first. It then builds the right-hand param with createRighttHandLinePointHandlerParam and gets temp from getSideConnectionDescriptors. If temp is non-null and non-empty, the two sets are joined with joinConnectionDescriptors. Otherwise the left-only list is returned as is, and the comment says so openly. That amounts to a partial match being reported as a full line-line connection, which is wrong when the rule asks for both ends. I will keep the existing null/empty check and add an else branch that sets llConnDescriptors to a fresh empty ArrayList. I will also reword the comment.

I prefer a new list over calling clear() on llConnDescriptors, because the left list may be shared or unmodifiable. Whether the left list could itself be null or empty before the join still needs a look.

Tests should cover three cases: the right side returns null, it returns an empty list, and it matches, where the joined result is unchanged.